Several circuit schematics draw parts in the wrong orientation. In the triplexer filter diagrams, some resistors, inductors and capacitors that sit in vertical branches (shunt legs to ground, or legs that drop between rails) are drawn horizontally. That breaks the wiring visually: the leads point sideways while the connecting wires come from above and below. Similar misorientations appear in a few other converter and filter schematics. Every element should be drawn in the orientation its placement implies, so each diagram reads as a correctly connected circuit and matches the labels and terminals around it.

The triplexer filter builds its schematics as lists of Component objects. Each one has a position, a SchematicElement shape, a label, and label offsets. Most shapes come in a horizontal form (RESISTOR, INDUCTOR, CAPACITOR) and a vertical form (the _VERTICAL variants), and the renderer draws whatever variant it is given. In buildDefaultElements, and in the routine that adds the repeated filter sections, several parts use the horizontal shape even though they sit in vertical branches. The first "Rt" at (575, 125) is one. L1 at (125, -275) and L2 at (175, 50) stack directly above capacitors C1 and C2 at the same x, and those capacitors are already CAPACITOR_VERTICAL. The same LC pairs appear in the second element list at x = 50 and x = 100.

So the cause is simply the wrong enum constant. The coordinates already put these parts in a column, and the label offsets were probably chosen for a vertical part. For example, L1's offsets are (25, -50) and C1's are (10, 0), so both labels sit to the right of the part. L1, L2, C1 and C2 are wired as series LC legs, and a horizontal inductor on top of a vertical capacitor leaves the leads misaligned with the terminals above and below. In the per-section loop I see the same mistake. The capacitor at x1, 75 sits above a terminal at x1, 25. The second inductor at dx + 200, -50 lines up with a terminal at dx + 200, -175. The capacitor at x0, -125 sits above a terminal at x0, -175. The inductor at x1, -275 sits below a terminal at x1, -400. All of these are vertical runs and need the _VERTICAL shapes.

I am only changing the shape constant. I am not moving the coordinates or swapping which polylines connect the parts. Positions and label offsets already fit a vertical drawing, so changing the geometry would add risk for no benefit. Rotating the wires to suit horizontal parts would be a far larger edit, and it would contradict the terminal positions. Parts that really are in series along a rail stay horizontal. Examples are L3 and L4 at y = 150, and the inductor at dx, -25 with its horizontal-style label offsets.

Some of these constructors take a trailing integer argument, such as the capacitors at x1 and x0 and the inductor at x1, -275. That argument probably controls label alignment or orientation. I need to confirm the renderer still handles it the same way once the element is vertical, so the labels at offsets like (-40, 0) and (-10, -45) don't land on top of the symbol. I also need to check that every _VERTICAL constant I use already exists in SchematicElement and has a drawing path. CAPACITOR_VERTICAL and RESISTOR_VERTICAL are already used here. INDUCTOR_VERTICAL is probably defined as well, but that is worth a check.

The same class of mistake exists in other schematics, so the fix should sweep them too. The inverting buck-boost model has Cin, Cout, ESRcout and L1. The flyback circuits have D3, SW1, C2 and L1, and D3 also needs to keep its reversed polarity. The shunt type III compensator has two resistors and Cp. The distributed-line fragment has the opposite problem: a series inductor and a series capacitor are marked vertical but lie along a horizontal line, so they should go back to the horizontal shapes. Other schematics may have similar slips and deserve a pass.

A test should pin down the orientation of each corrected element. One approach is to build the element lists and assert the SchematicElement of the labelled parts, such as L1, L2 and the relevant Rt, C and L entries, so a regression to the horizontal forms fails. A rendering or snapshot check would go further, confirming that each vertical part's lead endpoints line up with the neighbouring terminals and wires.